The notifications list on the member's own profile has two gaps. There is no place to turn the community's push notifications on or off. When the member has no notifications, the list is just blank, with no message. The wanted outcome is a toggle row at the top of the list that switches the push setting, and an empty-state message when nothing has arrived yet. Members need a way to control push from inside the community, and a blank list looks broken.

Today NotificationsList renders a LazyColumn that holds only the notification items, keyed by id. The state already exposes notificationsSettings and isPushNotificationEnabled. The view model already has togglePushNotification, and the composable knows isAppNotificationsEnabled. Nothing in the list surfaces any of this, so the push setting cannot be reached from here. An empty result also gives an empty column.

I am putting the toggle inside the LazyColumn as its own item with a fixed key, "pushNotifications", so it scrolls with the content. Its key is a string, so it should not clash with the notification ids. I show it only when the settings have loaded (notificationsSettings is non-null) and the system lets the app notify. The first guard avoids showing a value that is not yet known. The second avoids offering a switch that would have no effect.

The whole Row is made toggleable and the Switch gets onCheckedChange set to null. That way a tap on the label works and the click and semantics are not doubled. It also lets a test tap the label text. For the empty state I reuse the existing octopusEmptyItem helper with an icon and a string. I show it only when loading has finished and the list is empty, so it does not flash during the first load.

This needs new strings for the toggle label and the empty message, plus an empty-notifications icon. A test should open the profile's notifications tab for a new member and see the empty text. It should then tap the toggle label and check that the backend's push setting becomes disabled.